When push notifications are on and there is no previous token, the worker's plain enable path sends the device token, but its result is not reported in the log. I want that outcome logged so it can be confirmed in diagnostics and in tests.

When the input carries no old token (null or empty), `PushNotificationsSendingTokenService` calls `notificationCtrl.enableNotificationsIfNeeded` with an `EnableTokenResponseListener`. From this path I cannot tell what that listener does with the server's answer, so nothing observable confirms the enable worked. The token-switch branch is a separate flow, and the `NotificationsTokenResponseListener` import stays. Rather than growing that dedicated listener, I pass a shared `LoggingResponseListener` from `app.billing`, which logs under its own tag. I still need to check whether `EnableTokenResponseListener` has other users before removing it, and confirm the shared listener's failure handling suits this worker.

A Robolectric test should pin down the behavior. It marks notifications enabled, mocks `FirebaseMessaging.getInstance()` to return "device-token-1" against a stub API server, and calls `enableIfNeeded`. It then waits for a "success" entry under the `LoggingResponseListener` tag and checks that the "OLD_TOKEN" unique work ends SUCCEEDED.